The reactivate/pending strip binding declares itself a summary binding, but it is really a three-container layout. Item bindings that embed it, like the FnO base item's progressState, need a type that fits. The strip should be typed as a three-layout binding and keep the same views, and it should stop carrying title, subtitle and caption setters that nothing binds.

Right now ReactivatePendingBinding extends SummaryBinding. Its constructor hands the superclass three ConstraintLayouts, two FpImageViews and three FpTextViews, then clears the tag on clRoot. It also overrides setTitle, setSubtitle and setCaption, which only store strings into fields. The class comment says no view depends on a variable, and setVariable returns false, so those setters do nothing useful. The strip is a three-container layout, not a summary, so I'll have it extend ThreeLayoutBinding instead. In ItemFnoBaseBinding, progressState is retyped to ThreeLayoutBinding to match.

The new base probably names the root container clMain rather than clRoot, so the setTag(null) call moves to clMain. The three setters go away, since they were overrides of abstract methods that ThreeLayoutBinding presumably doesn't declare. I still need to check that ThreeLayoutBinding's constructor takes the same argument order as the bindings array. I also need to check that any caller that read progressState as a SummaryBinding, or called setTitle on it, gets updated. A test should inflate the item layout and assert that progressState is a ThreeLayoutBinding with a non-null clMain.